The character keyboard class uses field and parameter names that are cryptic abbreviations. These include `kcha`, `et`, `pw`, `cha`, `dapic` and `xipic`. Anyone reading or maintaining the key handling, the case switching or the popup show/hide code has to work out what each one refers to. Please rename these private fields and constructor parameters to descriptive names so the code reads on its own. Keep every behaviour exactly as it is now. Keep the public constructor signature's types and order, and the public `isbig` field, unchanged so that callers are unaffected.

The class extends Keyboard. Its constructor takes a popup, a custom view, an activity, a context, an int layout resource id and an EditText. It builds a second Keyboard from that same resource id, stores it in `kcha`, and sets it on the KeyboardView found in the custom view. The listener reads `et` for the text and the selection start, and it calls `hideKeyboard` for cancel and mode change. It toggles case through `shiftEnglish` and then sets `kcha` on the view again. `changeKey` maps letter codes to icons from the two arrays `dapic` and `xipic`. `showKeyboard` and `hideKeyboard` forward to `pw`. Nothing here is broken. The problem is readability: `kcha`, `et`, `pw` and `cha` do not say what they hold, and `dapic`/`xipic` hide that one array holds upper-case icons and the other lower-case ones.

My plan is a pure rename. The inner keyboard becomes `charKeyboard`, the edit field `editText`, and the popup `popup`. The int parameter becomes `xmlLayoutResId`, because it is passed straight to the Keyboard constructor as the layout resource. The icon arrays become `upperCaseIcons` and `lowerCaseIcons`. I am checking that mapping against `changeKey`. When `isbig` is true, codes 65 to 90 are moved up by 32 and get icons from the array now called `xipic`, so that array is the lower-case set. Otherwise codes 97 to 122 move down by 32 and get icons from `dapic`, so that array is the upper-case set. The names have to follow this usage exactly, or the rename would lie about the contents.

The code suggests bigger cleanups that I am leaving alone. It keeps a second Keyboard while also being a Keyboard itself. `getDrawable` is used without a theme. The nested loop over 26 codes could be a range check. `isbig` is public and badly named. Changing any of these would mean a change in behaviour or a change to the public surface, which is outside this task. `isbig` in particular stays as is, because other classes may read it. Parameter names are not part of the Java call signature, so renaming constructor parameters cannot break callers. Every renamed field is private.

There is one thing to watch. The constructor parameter `editText` now has the same name as the field, so the assignment must be qualified with `this.`, and so must the `popup` assignment. An unqualified assignment would silently assign the parameter to itself and leave the field null. The listener reads the field, and that would then fail at runtime. The `charKeyboard` assignment has no parameter of that name, so it is fine either way. I also have to update every reference: the listener body, `shiftEnglish`, both branches of `changeKey`, and the show/hide methods. Any missed reference would simply fail to compile, which is a useful check.

Since nothing outside this file should refer to private members, I expect no other files to need edits. Still, a quick search for the old names across the project is cheap, in case of reflection or something similar. The Chinese comment on `shiftEnglish` and the other comments can stay. They still describe the behaviour.

A test should confirm that nothing changed. Constructing the keyboard must store the given EditText and popup. Calling `showKeyboard` and `hideKeyboard` should reach the popup's show and hide methods. Shift should toggle the letter codes between the 65–90 and 97–122 ranges and assign the matching icon set. Delete and text insertion should still act at the selection start of the given EditText.